The options screen and the main screen disagree about what the stored settings mean. When the options screen opens, and again when it saves, it puts the values of the FujiaYezishi, BigFontSize and BigMoreFontSize keys into different in-memory flags than the main screen does. After the user visits or saves options, the next cast can come out with the wrong option applied. The checkboxes and radios should keep showing and saving the same stored keys. Those flags should mean the same thing everywhere, so the chosen options really apply to the next chart.

Right now SelectSet reads FujiaYezishi into LiuyaoUtil.sortByTime, BigFontSize into duangua and BigMoreFontSize into interpretMode, and then sets yeziCheck, bigSizeRadio and hugeSizeRadio from those fields. SelectSetSaveListener does the reverse with the same pairing. The widget-to-key round trip is therefore consistent, and a reopened options screen looks right. The statics are shared, though, and the main screen probably fills duangua from FujiaYezishi, interpretMode from BigFontSize and sortByTime from BigMoreFontSize. So simply opening the options screen overwrites those three flags with swapped meanings, and the chart code reads the wrong ones.

I won't rename the keys. The comment in onCreate notes that a missing key falls back to its default, so renaming would silently drop what users have stored. I also won't touch the main screen, because the chart-building code probably depends on its meaning of each field. The fix is to change which field each key feeds in SelectSet: FujiaYezishi to duangua, BigFontSize to interpretMode, BigMoreFontSize to sortByTime. Each widget then reads from the matching field. The save listener must follow the same pairing on both sides. yeziCheck drives duangua, bigSizeRadio drives interpretMode and hugeSizeRadio drives sortByTime, and each field is written back under its key. The defaults stay as they are, with BigFontSize true and BigMoreFontSize false. I should still check that the main screen uses the same defaults.

A test should store only FujiaYezishi, open options from the menu, and check three things: the expected widgets are checked, duangua and interpretMode are true, and sortByTime is false. Next it should pick the huge size and yellow background, save, and check the stored keys. A cast should then show the yellow background and larger font. Finally, a reopened SelectSet should show the saved choices.